In the call screen activity, two places that decide whether to offer call transfer store "did this side place the call" in a local flag named `isMakeTheCa`. The name is truncated and ungrammatical, so it hides what the transfer condition depends on. Readers have to look up what `sessionCallInfo.isiMakeTheCall()` returns to follow the logic. Please give this flag a clear, readable name in both places so the transfer rules read naturally. The behaviour of the options button and the transfer menu entry must not change.

Two methods in BaseCallActivity look up the SessionCallInfo for the active session and copy its isiMakeTheCall() value into a local boolean called isMakeTheCa. In both, the flag defaults to true when no session info exists. It then joins isTransferEnable() and a sessions-size-below-two check to decide something. In the first method that decision is whether the options icon (R.drawable.call_button_more_xml, OptionIcon.OPTIONS) is shown. In the second, a further check for not being in a conference decides whether the TRANSFER entry is added to the popup menu. The name isMakeTheCa reads like a cut-off word, and the comment beside the first condition has to explain what it means.

I'll rename the local to iMadeTheCall in both methods, covering the declaration, each assignment, and the use in the condition. It's a past-tense statement that fits "calls this side placed" and reads cleanly inside the boolean expression. I'll leave the getter isiMakeTheCall() alone even though its name is also awkward. Renaming it would reach into SessionCallInfo and every caller of it, which goes beyond this local cleanup. The first method also has a redundant branch that reassigns true when sessionCallInfo is null. Simplifying that is tempting, but I'll keep the change to a pure rename.

Nothing outside these two methods refers to the locals, so nothing else has to change. A test would only confirm that behaviour is the same. With no session info, or when this side placed the call, transfer should still be offered when it is enabled and, for the menu entry, no conference is in progress. When this side did not place the call and there are two or more sessions, it should be withheld.